The screen factories in app.screens type their create parameter and import against androidx.fragment.app.z_2. That name is unclear and is not the real fragment factory type. They should use AndroidX's FragmentFactory so the code reads plainly and matches the library API that callers pass in.

ChatNavigation, like the other navigation classes in app.screens, implements ScreenFactory. Its create(it: z_2) builds a fragment with arguments. Here that is a ChatFragment, with "ChatIdTag" carrying the whole ChatResponse. Some sibling factories, such as EventNavigation, RequestNavigation and SearchNavigation, call it.instantiate(classLoader, className) on that parameter. That is FragmentFactory's method, so the parameter is really a FragmentFactory. I want the import and the override signature to say so. Since this is an override, the ScreenFactory interface has to declare create(FragmentFactory) too. That probably changes together with these files, and I need to check it along with every other implementer so that none still names z_2.

I am keeping the scope to the type rename only. ChatNavigation ignores its parameter and builds ChatFragment directly. I leave it that way rather than routing it through instantiate. The bundle keys and values stay exactly as they are. A compile of the module is the main check. A small test that calls create with a plain FragmentFactory and asserts the fragment type and the "ChatIdTag" argument would pin the behavior down.